The image loader's cache helpers are hard to read and awkward to call. The public cache-clearing methods carry an unexplained "2" suffix, and the private size helpers use cryptic parameter names. The loader should expose plainly named methods for clearing the disk and memory caches, with readable internals, while size reporting and cache clearing behave exactly as they do today.

Right now `directorySize` takes a parameter named `fotn` and immediately copies it into a local `file` before calling `listFiles()`. That alias adds nothing, so I'll name the parameter `dir` and call `listFiles()` on it directly. The recursion and the catch-and-return-partial behaviour the doc comment describes stay as they are. A null array from an unreadable directory still falls into that path. `formatSize(double s)` becomes `formatSize(double bytes)`, because that is what it receives. The kilobyte division and the "0B" branch for anything under 1024 bytes don't change.

The public `clearDiskCache2` and `clearMemory2` become `clearDiskCache` and `clearMemory`. Disk clearing still runs on a new thread and memory clearing still runs on the caller's thread, as Glide requires. Renaming public methods breaks every caller, so each call site in the project has to be updated. I also need to check that no other method with those names and signatures already exists in the class.

Since this is purely a rename, a test should pin down that the behaviour is unchanged:
- `formatSize` returns "1.50MB" for 1,572,864 bytes and "0B" below 1024.
- `directorySize` still sums nested files.